Two local variables in ClockActivity have confusing names. The array of column names passed to clockDAO.query is called "columUmnNames", which is a misspelling. The byte array built by writeWristBandData and handed to WriteOneDataTask is called "datadd", which says nothing about what it holds. Please rename both so the code reads clearly and is easier to maintain. Behaviour must not change.

In the setup code, the activity builds a string array of the clock table columns (HOUR, MINTUNE, CLOCKDATE, CLOCKOPENFLAG, CLOCKID, FLAG). It queries clockDAO with the selection " FLAG = ? " and argument "0", then gives the result to ClockAnymoreAdapter. The array's name, columUmnNames, is just a typo, so I'll call it columnNames. Further down, after form_Header(1, 4) and wrapping data in an ArrayList, writeWristBandData returns the framed bytes. These bytes are stored in datadd and passed to WriteOneDataTask, which is then queued on NewAgreementBackgroundThreadManager. That value is the full packet that gets sent to the band, so packet is the honest name for it.

Both variables are method locals, so the rename stays inside this file, and each one is used within a few lines of its declaration. I'm only touching identifiers. Column strings such as MINTUNE are database column names, so I'll leave them alone. Renaming them would change the query. The existing comment about the FLAG = 0 filter still holds. Nothing observable changes, so no new test is needed. It is enough that the file compiles and that the clock list and the write path behave as before.